The view model definition for non-client activation resolves its Android context through a formatting class, SharingStrategy, and imports ConfigSource from the config package. Context resolution belongs with the dependency-injection helpers, and ConfigSource is now in the startup package. The definition should use those current locations so it builds and stays coherent.

Right now NonClientActivationViewModelDefinition builds NonClientActivationViewModel by calling SharingStrategy.resolveContext(contextHolder) for its first argument. It also imports ConfigSource from app.config. SharingStrategy comes from app.formatting, so a formatting type is doing a DI job, which is probably just where the helper used to live. I want resolveContext to come from the DI extensions, ExtensionsKt in the di package, and ConfigSource to come from app.startup. I am not adding a local helper or an alias, because callers should depend on the real home of these types. I still need to confirm that ExtensionsKt.resolveContext accepts contextHolder and returns the type the constructor expects.

The other arguments stay as they are. They are unqualified lookups through contextHolder.get, cast to types like PaymentFlowSource, and their order still matters because swapping two arguments of the same type would compile. Once nothing in this file uses the SharingStrategy import, I should drop it. A test should check that the definition still builds the view model with a resolved context and that all the default bindings are present.